The audio playback screen no longer builds. The shared pieces it relies on (the image loader, the seek bar widget, the app configuration on the app context, and the app controller's web-page helpers) now use different names and packages, and this screen still calls the old ones. The sibling screens for video, book detail and the slider menu are being moved to the same names. The audio screen must compile again and behave exactly as it does today: same seek, play and pause commands sent to the service, same payment and phone-binding routing, same cover image loading.

Right now AudioFragment calls into several shared APIs by names that no longer match what the rest of the app is moving to. It imports ImageLoader from the presenter package and calls displayImage for the cover. It builds every service Intent from AppContext.getInstance().getAppConfig().serviceClass. It opens the payment page through getFunctionRouter() and getUrl(...) on the app controller. It drives the BubbleSeekBar through single-letter methods: getConfigBuilder().a(0).b(duration).a(), and a listener that overrides a, b and c. These short names are unclear on their own, so the only way to read them is by position and by what each call does.

The other screens, VideoFragment, BookDetailFragment and SliderMenuView, already point at the new names: ImageLoader under com.app.image with load(...) and getRequestHelper() with getApiUrl(...), while DownloadMusicPresenter uses getConfig() on AppContext. This fragment has to follow or the module stays broken. It would be tempting to keep thin compatibility wrappers under the old names somewhere shared. But that leaves two vocabularies for the same thing, and the neighbouring screens are already dropping the old one. So I am renaming at each call site and leaving the logic alone.

The seek bar needs the most care because the old names are positional. In the builder chain, the first a(0) takes the lower bound, b(...) takes the duration as the upper bound, and the trailing no-argument a() finishes the chain. That maps to min(0), max(duration) and build(). Both places that set the range need the same treatment: the resume path that reads YYServiceMain, and the state callback that reads state.getDuration(). For the listener, only the second callback does any work, so it has to become getProgressOnActionUp. The first and third stay empty, as onProgressChanged and getProgressOnFinally. If I swapped those, a drag would flood the service with seek commands, or the seek would never fire. I am also updating the comment inside that callback so it no longer refers to "b", "a" and "c".

The behaviour inside the callback has to survive word for word. Progress 0 sends type 99 with progress 0 and leaves the start label alone. Any other value sends type 7 with the progress. The play button still chooses between types 6, 10 and 5. prepareService still sends type 12, and sendCommand still sends whatever type it is given. Every one of these builds its Intent from the config's serviceClass, so each getAppConfig() call, including the one in the Logger line, becomes getConfig(). The payment route keeps the "/m/payment_channels" path and the true flag. The branch for a missing mobile number still goes to BindPhoneNumberActivity.

Beyond this file, the same renames probably touch other users of getAppConfig(), displayImage and the seek bar listener. DownloadMusicPresenter is changing alongside, so I should grep for the old names across the project rather than trust that these screens are the only callers. Whether the download path's choice of service class is right still needs a look, but that is not this screen's concern.

A test should pin down the seek mapping. Releasing the thumb at 0 starts the service with type 99 and progress 0. Releasing at another value sends type 7 with that value. Moving the thumb without releasing sends nothing. It should also check that after a state update the seek bar's range runs from 0 to the reported duration, and that the payment click opens a page built from "/m/payment_channels".